View binding in NewAudioDetailActivity's bindViews, and in several other activities and fragments, still puts an explicit cast on every findViewById result, such as (FrameLayout) or (AppCompatTextView). Since findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make it easy to have a type in the cast that disagrees with the field it is assigned to. The lookups should read cleanly, with the target type inferred from the field, while every view stays bound to the same id and field as before.

bindViews in NewAudioDetailActivity looks up each view by id and casts the result to the field's type. That covers FrameLayout for mediaFrame and bottomFrame, SwipeRefreshLayout, LinearLayout for portraitFrame, FlowLayout, a run of AppCompatTextView fields, ImageView, DiscreteSeekBar and NestedScrollView. fakeControllerView is already assigned without a cast. findViewById on an activity is declared as a generic `<T extends View> T`, so Java infers T from the assignment target. Each cast only restates the field's declared type and changes nothing at runtime.

My plan is to drop the casts and keep the ids, fields and order exactly as they are. The context and themeColor assignments at the end stay untouched. I prefer relying on inference to keeping the casts, because a cast can hide a mismatch between the field type and the actual layout view. The behaviour on a mismatch is the same either way: with the inferred form the compiler still inserts a checked cast at the call site, which throws ClassCastException at the same spot. So none of this changes behaviour; the gain is readability and fewer warnings.

The same cleanup applies elsewhere. PptDetailActivityTest's bindViews has the same pattern using this.findViewById. In the Kotlin onboarding fragments and activity, findViewById<View>(...) as X should become findViewById<X>(...). One case is the AppCompatRadioButton in the view holder, whose nearby comment notes that a wrong layout makes the cast or lookup fail. Converting it keeps that failure mode. I should check that each field's declared type really matches what the cast used to say, so inference picks the same type. A test needs little beyond the existing screens inflating and binding; the check that matters is that these activities still launch and find their views without a ClassCastException.